Some callers refer to PlatformUtils helpers by their single-letter names: g for wrapping a throwable as a failure result, and p for packing an Int as a Sp text unit. PlatformUtils offers only wrapThrowable and packInt, so those call sites don't resolve. They need to compile and behave exactly like the named helpers.

PlatformUtils already has wrapThrowable, which returns a new WrappedFailure around the throwable (Kotlin's createFailure). It also has packInt, which calls packFloatBits(value, 4294967296L). That constant is the Sp type tag, given that PackedUnits reads the unit type from bits 32..39 and 0x1_0000_0000 means sp. Some code calls these under the letter names g and p, and without those entry points the calls fail. I'll add g(Throwable) and p(int) as public static final methods that only delegate. That is better than renaming the existing methods, since other callers probably use wrapThrowable and packInt. Copying the bodies would let the two paths drift apart.

I need to check that no other static g or p with the same parameter types already exists in PlatformUtils or a subclass, or the additions will clash. A test should show that g returns a WrappedFailure holding the same throwable, and that p(value) equals packInt(value), with typeOf giving the sp tag.